SignUpFragment does not compile cleanly against the app's real packages. It imports ApiClient and ResponseCallback from a placeholder package, and it marks its UserUpdateEvent handler with an unclear annotation, `dzr`. Point these at the real network classes and the Otto event-bus annotation so the handler is actually registered and sign-up leaves the screen on user update.

Right now SignUpFragment imports ApiClient, ResponseCallback and an annotation `dzr` from a package named `unnamed`. The onUserUpdate(UserUpdateEvent) method carries `@dzr`. Otto only delivers events to methods marked with com.squareup.otto.Subscribe, so with an unrecognised annotation the bus probably never calls onUserUpdate. A UserUpdateEvent would then fail to trigger onBackPressed. The other screens, such as FavoriteActivity and the order and list fragments, are being moved to com.almedex.ceptesok.network.ApiClient, com.almedex.ceptesok.network.ResponseCallback and com.squareup.otto.Subscribe. I'll do the same here so the project resolves one set of classes.

I'm only replacing imports and the annotation; the method body stays the same. Elsewhere OrderDetailActivity now calls ApiClient.getSaleService() instead of getApi(). The ApiClient calls in this fragment are outside the hunks I'm editing, so I still need to check which accessor they use against the real ApiClient. A useful test would post a UserUpdateEvent on the bus while the fragment is registered and assert that onBackPressed runs.